The asset edit actions binding does not build cleanly against the real lifecycle library. It imports and casts to a lifecycle type with the unclear name `Y_2`, which does not match what the edit action bar's view model exposes for its enabled and favorite state. The binding should refer to the standard mutable LiveData type, so it compiles against the public androidx API. Change notifications for the enabled and favorite flags should reach the right handlers exactly as they do now.

Right now `AssetEditActionsBinding` imports `androidx.lifecycle.Y_2`. It uses that type in the signatures of `onChangeViewModelEnabled` and `onChangeViewModelFavorite`, and in the raw casts inside `onFieldChange` for local field ids 0 and 1. The name is unclear and is not part of the public lifecycle API. The view model's `enabledLive` and `favoriteLive` are probably plain `MutableLiveData<Boolean>`, so the binding should name that type. `LiveData` is already imported, and the `MutableLiveData` import goes beside it.

I could widen the parameters to `LiveData`, which is already imported. But these slots observe the mutable fields directly, and other generated bindings in the project are moving to `MutableLiveData` for the same kind of slot. Keeping the same type keeps them consistent.

The handler logic does not change. Only a `BR._all` change marks the relevant dirty bit and returns true. Any other field id is reported as not handled, and an unknown local field id makes `onFieldChange` return false.

The casts in `onFieldChange` stay raw. They still need to accept whatever object is registered at slot 0 and slot 1, so I should check that registration in `executeBindings` uses the same two LiveData fields. Other bindings still refer to `Y_2` and also need converting; otherwise the project will not compile.

A test should call `onFieldChange` with local ids 0 and 1 and `BR._all` and expect true. Other field ids should return false, and so should an unknown local id.